On the shelter information screen, saving the earth location after converting coordinates overwrites the stored longitude and latitude. Converting again then drifts the point. The search suggestion handler also trusts every callback, so a failed lookup or a tip with no coordinates can break the list. Saving should leave the stored position unchanged, and bad suggestions should be skipped.

Right now setEarth converts jingdu and weidu with gaoDeToBaidu and writes the results back into those same fields before calling HttpRequest.xhEarth. Anything that reads jingdu or weidu afterwards gets a value already converted to Baidu coordinates. If setEarth runs a second time, it converts a converted value, and the location shifts. The fix is to hold the converted pair in local variables and pass those to xhEarth, so the fields keep their Gaode values. I could convert back after the request finishes instead, but that is fragile, and locals are simpler. I still need to check whether any callers expect the fields to hold Baidu values after saving.

In onGetInputtips, the handler walks tipList without looking at rCode. When rCode is not AMapException.CODE_AMAP_SUCCESS, the list may be null or meaningless, so I return early, as MapActivity now does. Some tips, such as bus-line or keyword suggestions, probably carry a null getPoint(). Reading lat and lng from those would throw, so I skip them. A test should check that a failed rCode leaves the list untouched, that point-less tips are left out, and that saving twice sends the same converted values.